When saving or loading strings fails partway, for example when loading from a store that exists but has no records, the opened record store stays open. Repeated failed saves or loads can leave record stores open that are never released. The open store should be closed on these failure paths, while success behaviour stays the same and a failed load still returns null.

Right now saveStrings and loadStrings each declare the RecordStore as a local inside the try block, obtained from MultiME.openRecordStore. Any exception after the open, such as enumeration throwing on an empty store, which the comment in loadStrings expects, goes straight to a catch that only nulls byteStream, plus returning null in loadStrings. The catch can't see the store variable, so it never closes it. I'll hoist the store declaration above the try, initialised to null, and in each catch close the store if it is non-null. The close call goes in its own try that ignores exceptions, so a close failure can't escape saveStrings or change loadStrings returning null. I'm not adding a finally block. The success paths probably already close the store themselves, which I still need to check, and a finally would close it twice there.

The null check matters because in loadStrings, when the store is missing, the open itself throws and store is still null. A test should make a load on an empty store return null and leave the store closed. A load on a never-created store should still return null.